The Dagger provider factories check their provided values with `cz0.e`, imported from `com.google.android.gms.internal.ads`. That is an internal class of an unrelated ads library. The factories should use Dagger's own null check for `@Provides` results, so they stop depending on that internal class and read clearly.

Right now `DmpModule_ProvidePlaybackServiceManagerFactory` gets the `AuthorizingPlaybackService` from `instance.providePlaybackServiceManager(...)` and passes it to `cz0.e` before returning it. Many sibling factories do the same: the scheduler, the dispatchers, `WebAppApi`, `Moshi`, the ad-unit strings, `OkHttpClient` and others. The name `cz0.e` is unclear. Pulling a null check from a Google ads internal package ties the DI layer to a class it has no business knowing about. `dagger.internal.Preconditions.checkNotNullFromProvides` is the dedicated check for exactly this case, and `dagger.internal` is already imported here. So I'll swap the call and the import. The service is still returned unchanged after the check.

This has to be done consistently across every factory that calls `cz0.e`. The javadoc in the factories that deliberately skip the check also has to change: `provideMediaContent`, the primitive-returning ones, and the commerce `get…` methods. Their comments should name the new call so they stay accurate. Primitive-returning factories stay unchecked. A test should pin down that a null from the module raises a `NullPointerException` in `get()`.